HeaderEditFragment calls Glide, the glide-transformations circle crop and EventBus through one- and two-letter method and class names. These are unreadable and probably do not match the libraries' real API. They should use the libraries' documented names so the code reads clearly and builds against the real API, with the same behaviour.

After a successful header upload, the fragment calls updateHeader with the result. It then loads the new picture into ivHead through a Glide chain written as m, c, k and a, with a transformation class imported as plain `a` from jp.wasabeef.glide.transformations. After the tag state update, it posts a TagFilterState with index 1 through EventBus.getDefault().M. The intent is clear from the context: load the URL, crop it to a circle, skip the memory cache, show it in ivHead, and post the event on the default bus. The names just hide that.

I'll write these as load, bitmapTransform(new CropCircleTransformation(getActivity())), skipMemoryCache(true), into(ivHead) and post(state). That keeps the same argument values and the same order. The GlideUtils helper already maps its `a` transformation to CropCircleTransformation and bitmapTransform, so the names match across files. skipMemoryCache(true) matters because the image is fresh and probably sits at a URL that could already be cached. A check should confirm that the avatar refreshes as a circle after upload and that the tag filter still receives the event.